The diary fragment opens the send screen with bare numbers such as 1, 2 and 3. Nothing says which number means child versus diary, or text, picture or video. This makes the button handlers easy to misread and easy to mix up when someone edits them. The calls should state their intent by name while keeping the exact same behaviour.

In the click handler, each of the three diary buttons calls SendDissActivity.start with mOption as the first argument and a literal input kind as the second. The first argument is 1 or 2. The text button passes 1, the camera button passes 2 and the video button passes 3. On the receiving side, SendDissActivity compares input against 1 and 2 to decide whether rv_pic_send is hidden. PublishDetailActivity has the same check. The mapping therefore lives only in comments like "文字" and "图片". Swapping 1 and 2 would compile and silently show the wrong UI.

I'm replacing the literals with named constants on SendDissActivity: CHILD and DIARY for the type, and TEXT, PICTURE and VEDIO for the input kind. I'm using them both at the call sites and in the receivers' comparisons so that both ends share one definition. I'm keeping the existing VEDIO spelling rather than renaming it. I'll probably need to check how PublishDetailActivity resolves TEXT and PICTURE. The values must stay 1, 2 and 3, and CHILD and DIARY must stay 1 and 2, so intents and behaviour are unchanged. A test should pin down that each button and mOption pair produces the same TYPE and INPUT extras as before, and that text still hides the picture list.